The callback interfaces and their implementations are scattered across several packages. The account-detail callback sits under a model listener package instead of with the service callbacks. Its implementing classes also have names that don't say which screen or response they serve. The inner account list screen should use the service-level account detail callback and a clearly named listener, in line with the rest of the project.

Right now this inner list activity imports AccountDetailCallback from com.bridetor.ln.model.listener. It wires innerListCallback to an InnerListCallbackImpl built with the activity. As part of the wider package cleanup, AccountDetailCallback is now defined in com.bridetor.ln.service.callback. There it is a single-method interface, onAccountDetailResult, taking an AccountDetailResponse. So this file has to point its import at the new location. The implementing class is renamed to InnerListDetailListener to match the listener naming used elsewhere, such as InnerTransferBalanceListener in the transfer screen.

The class still needs the activity reference, and I keep the field name and type unchanged so the code that hands innerListCallback to the network layer compiles as before. I still need to check that the old model.listener copy is removed or no longer used. If two interfaces with the same simple name existed, the wrong import could slip through. The renamed implementation has to implement the service.callback version and keep its behaviour. A test should confirm that an account-detail response delivered through innerListCallback still fills in the list as it did before.